The application class no longer builds against the ad SDK as it is now organised. The placement constants have moved to a different package, the banner and interstitial settings and the SDK manager's fields and methods go by other names, and the manager now expects the application itself as its request configuration. There is also a real startup bug: when the network check is enabled, ads are initialised only while the device is offline, so online users never get them set up at launch. The app should compile again and initialise ads when the check is off or a network is available.

Right now the startup code in `WhatsAppWebApplication` builds a `SdkConfig.Settings2`, hands it to `SdkManager.instance`, registers the app-open lifecycle observer once, queues `TaskRunnable` and `ConfigTask`, and then either loads the app-open ad straight away (if `manager.initialized` is already set) or stores an `m_2` callback and starts SDK initialisation. It refers to names the SDK no longer has: `core.AdPlacements`, `placement`/`type` on the banner state, `placement` on `InterstitialConfig`, and `started`, `context`, `config`, `refresh()`, `requireConfig()`, `pendingCallback` and `preload(...)` on the manager. The manager now has `initStarted`, `requestConfig`, `sdkConfig`, `requireSettings()`, `settings`, `callback` and `initialize(...)`. The constants now live in `placement.AdPlacements`.

The behavioural fault is in the preload branch. The guard reads `!sdkSettings.checkNetwork || !NetworkHelper.isAvailable(...)`, so with `checkNetwork` on, initialisation runs only when there is no network. That is backwards. The intent is clearly "skip the check, or the check passes", so I flip the second term to `NetworkHelper.isAvailable(...)`. `checkNetwork` defaults to false in the settings class, so the common path still always initialises. A null `sdkSettings` still skips initialisation, the same as before.

`requestConfig` is now typed against the application-facing interface that `AdController.load` and the manager's `prepare()` use. So the application class has to implement `appbase.AppConfig`. `getApplicationContext()` is already supplied by the Android base class, and `shouldInitAds()` has a default, so declaring the interface needs no extra members. I considered wrapping the context in a small adapter object instead. But assigning `this` keeps a single long-lived object and matches how `manager.requestConfig` is later passed into `initialize`. I pass `manager.requestConfig` rather than `this` directly so the call goes through the same reference `ensureInitialized()` would use.

The renames are mechanical, but they have to be exact. The banner's slot goes into `request` and its mode into `mode`. The interstitial's slot goes into `adSlot`, which is the field `AdController` and `adConfig()` read. The app-open ad loads from `manager.settings.appOpenConfig.placement`, matching what `m_2.onResult` reads through `getSettings()`. Two `requireSettings()` calls replace the old `refresh()` calls at the same points. The lifecycle-registration logic stays untouched: both `getAndSet(true)` checks and the observer additions to `pendingTasks` remain. Other files that imported `AdPlacements` from its old package need the same import switch, and the remaining callers of the old manager names probably need a look too.

A test should pin down the network gate. With `checkNetwork` true and the network available, `initialize` is called with the application as `requestConfig` and the stored callback. With `checkNetwork` true and the network unavailable, it is not called. With `checkNetwork` false, it is called either way. It should also check that `initStarted` is reset to false, that `sdkConfig` is the instance just built, and that the banner and interstitial settings carry `BANNER_ID` and `INTERSTITIAL_ID`.